The title top bar still runs on the project's own composer wrapper and its own helper calls for resources, shapes, text and lambdas. It cannot sit alongside screens that use the standard Jetpack Compose runtime, so recomposition, skipping and restart are handled by two separate mechanisms. The bar should run directly on the Compose runtime: real restart groups, instance change checks, tracked composable lambdas, resource lookups and rectangle shape. The title text should take its weight and colour from the text component's own defaults. Layout, skipping and restart behaviour must not change.

Right now `TitleTopBar` takes a `ComposerHandle` and calls `startGroup`, `instanceChanged`, `isSkipping`, `skipGroup` and `endGroup` on it. Its restart hook goes through `setRestartBlock` with a `TwoArgFunction`. Its three slot lambdas are wrapped by `ComposableLambdas.rememberLambda` and typed as `ThreeArgFunction`/`TwoArgFunction` with a `RowLayoutScope` receiver. The background colour comes from `ColorResources.colorOf`, the shape from `ShapePresets.defaultShape()`, and the back button's description from `StringResources.stringOf`. The dirty-bit bookkeeping itself is fine: the default bits, the 374491/74898 skip mask, and the 81/16 and 11/2 checks in the lambdas all line up with what the Compose runtime expects.

The problem is that this is a parallel API and not the runtime. I want the group calls to map one to one onto `Composer`: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on the `ScopeUpdateScope`. The ids stay 1435077857, 1442953460, 1017762637 and 129123574, so slot table keys don't shift. The lambdas go through `ComposableLambdaKt.composableLambda` with tracking on, cast to `Function3`/`Function2`. `colorResource` and `stringResource` take an extra changed int, and I pass 0 there. The shape becomes `RectangleShapeKt.getRectangleShape()`.

The title text is the one place where I change more than names. Today the code fetches a default font weight and a default colour by hand and passes them in explicitly. Handing those values in explicitly could drift from what the text component itself considers its defaults. So I pass null for the weight and 0L for the colour, and I set their default bits in the defaults mask by OR-ing 0x24 into 131026. That sets bits 2 and 5, which are clear in the existing mask, so nothing else in the mask flips. The font size stays 18 sp, built from the same packed long. The changed value 200064 stays as it is. I'd rather lean on the callee's own default handling than re-create it, and I'll leave a comment saying so.

The skip path and the restart path must keep their current behaviour. The body still resolves `modifier` to `Modifier.Companion` and `actionEnabled` to true only when it actually runs. `Retry` still ORs 1 into `changed` and carries the defaults through. A null restart scope still means nothing is registered.

Other code has to follow, and it still needs a look. `AppBars.SlotBar` and `ActionButtons.TextActionButton` probably need `Composer`-based signatures and must accept `Function2`/`Function3` slots. `ActionOne`, `ActionTwo`, `ActionThree` and `Retry` keep their boxed `invoke` overrides, now casting to `RowScope` and `Composer`. Whatever base type they extend (it looks like `ArityLambda`) must actually implement the Kotlin function interfaces, or the casts will fail at runtime. The background, text-unit, text and icon-button helpers I call must exist with these exact signatures, including `IconButtons.INSTANCE.iconButton` with the same argument order as the old `StateIconButton`, and so must the `R` resources I reference.

A test should compose the bar and check several things: the title renders at 18 sp in the default weight and colour; tapping back and the action fires the right callbacks; and a disabled action stays inert. It should also recompose with identical arguments and confirm the body is skipped. It should then change only `onAction` to a new instance and confirm the bar recomposes. Finally, it should force an invalidation and check that the restart re-invokes the bar with the same arguments, and that defaulted parameters still resolve to the rectangle-shaped white background and an enabled action.